When an expression parameter name contains a dot, such as "order.total", the expression processor rewrites it in the expression text. The rewrite is too loose. It also changes the same text inside a longer parameter name like "order.total.tax" and inside quoted string literals like 'order.total over 100'. Expressions that combine such names, or compare against such strings, then evaluate wrongly or fail to compile. Only whole occurrences of a parameter name should be renamed, and quoted literals should stay exactly as written.

Today processExpression copies each parameter into processedParameters under a key with its dots replaced, because MVEL reads a dot as navigation. Whenever the key changes, it runs StringUtils.replace of the old key with the new one over the whole processedExpression, in map iteration order. If "order.total" comes before "order.total.tax", the longer name becomes "order_total.tax" and no longer matches its own key. A string literal that contains the key text is rewritten as well, so an equality check against that literal breaks.

Sorting the keys by length and keeping the sequential replace would fix the longer-name case. It would still rename text inside literals and inside names that only contain the key as a substring. So I gather the dotted keys first and rename them in one regex pass, with the longest key first. The pattern has two alternatives. One matches a double- or single-quoted literal, allowing backslash escapes, and puts it back unchanged. The other matches any of the quoted keys, provided it is not preceded by a word character, "$" or "." and not followed by a word character or "$". A following dot is allowed, so "order.total" directly followed by ".x" can still match. Regex alternation takes the first alternative that fits, which is why the longer keys must come first. Each match is renamed with MVAL_CHAR_REPLACE_REGEX and MVAL_REPLACE_CHAR, and it passes through Matcher.quoteReplacement so any "$" or "\" in it is written literally. The pass runs over expression. I should check that processedExpression starts out as that same text.

The test should use a LinkedHashMap that puts the shorter key before "order.total.tax", and should add a string parameter compared against a literal that contains the key text. The existing simple case must still evaluate to true.